The mine/left-menu fragment and several neighbouring screens (hot words, offline download settings, the news list, the sync status listener) refer to strings, colors, drawables, dimensions and layouts by raw integers such as 2131165299 or 2130903113. These numbers are unreadable, and they break silently as soon as any resource is added or removed, because the build assigns IDs anew. The screen then shows the wrong text, icon or color with no compile error. Every such reference should point to its named resource, and on-screen behaviour should stay exactly as it is today.

Right now MineFragment loads every resource through a bare integer. The offline-download dialog messages come from getString(2131165299) and getString(2131165298). The no-network toast uses 2131165301. The day/night label and icon in the theme row use 2131165386/2131165261 and 2130837855/2130837865. The theme-switch method sets about a dozen colors and drawables from literals like 2131230911 and 2130838057, and onCreateView inflates layouts 2130903113 and 2130903122. The view lookups in the same class already use R.id constants, so the class is half named and half numeric.

The trouble is that these integers are only valid for one particular build of the resource table. aapt hands out IDs in order within each type, so adding a single drawable or string can move every later ID. The code would still compile and then show, say, the night icon in day mode or the wrong hint text. Nothing in the type system catches it, and a reader cannot tell what 2131230912 is without looking it up. Switching to R.string, R.color, R.drawable, R.dimen and R.layout constants fixes both problems: the compiler rejects a missing resource, and the intent is readable at the call site.

I map each number to its name by its type prefix: 0x7f02 for drawables, 0x7f03 for layouts, 0x7f06 for dimens, 0x7f07 for strings, 0x7f08 for colors. I then confirm the mapping with the generated R class. Some numbers repeat, and those repeats are a useful consistency check. 2130837856 appears in the logged-out avatar, in the three avatarOptions placeholders and nowhere else, so all four become ic_mainleft_defualt_portraits. 2131230911/2131230912 become main_left_bottom_text and main_left_bottom_text_night everywhere, including the setColorsAndIcons calls. I use the resource names exactly as they are declared, misspellings included (defualt, modle, mian_left, seacher). Renaming them would mean touching XML and every other user, and that belongs in a separate change.

I considered pulling the numbers into local static final constants, but that keeps the fragility and only adds a layer. Using R directly is the only option the compiler can check. The hard-coded "确定"/"取消" button labels are plain strings rather than numeric IDs, and I leave them alone here. The same treatment applies to the sibling files that use the same IDs. OfflineDownloadSettingActivity shares network_unavailable and offlinedownload_hint with this fragment. ServiceStateListener writes offline_download and get_newslist_ing into the fragment's syncStatusView and shows offlinedownload_empty_hint in a toast. HotWordsFragment and NewsListFragment have their own colors, dimens, drawables and layouts. ServiceStateListener has no R import yet and needs com.fennelin.news.R. MineFragment probably already resolves R, since it uses R.id. Other files with numeric IDs still need a sweep.

The main edge case is the theme code. The comment in the theme method says both branches must set the same views. Each view in the isFirstLaunch branch must get the night counterpart of what the other branch sets, and a swap there would be easy to miss, because the night/day pairing is inverted relative to the flag's name. I check each pair (user_head_cover vs user_head_cover_night, seacher_icon_white vs its _night) so the branches stay symmetric.

For verification, the build itself is the first test, because any wrong name fails to compile. Beyond that, a check that no integer literal in the 0x7f range remains in these sources keeps the fix from regressing. On a device I toggle the theme in both directions. I check login and logout avatars and borders, trigger the offline-download dialog with no network and on mobile data, and confirm each text, color and icon matches what the old build showed.